In the home article list, a row that once showed an article with no thumbnail keeps its image hidden and the empty placeholder visible when it is reused for an article that does have a thumbnail. Every article with a thumbnail should show its image, even after scrolling.

Today HomeNoHeaderAdapter's bind path hands a non-empty thumbnail URL to Picasso. When the thumbnail is null or empty, it sets nullview to VISIBLE and hides the image view. The first branch never undoes that. A RecyclerView holder bound first to a thumbnail-less article and then rebound to one with a thumbnail keeps the image hidden and the placeholder showing, so Picasso loads into an invisible view. The fix is to make the bind set both visibilities explicitly in the thumbnail branch: nullview GONE and newimg VISIBLE. Only the empty-thumbnail branch sets them now. The same bug sits in HomeAdapter, at offset position - 1 because of the header, so it needs the identical fix.

A test should create a holder, bind it to a position without a thumbnail, rebind it to one with a thumbnail, and assert that the image is VISIBLE and nullview is GONE. It should cover both adapters.